When an interstitial ad fails to load on the add/edit social network detail screen, the code immediately asks for the same ad again, with no limit. This goes for both the AdMob and Facebook paths. With no fill or no network, this loops without end, wasting requests and battery and possibly flagging the app with the ad networks. A failed load should simply end until the next natural opportunity.

Right now, AdMob's onAdFailedToLoad nulls admobInterstitial and then calls loadAdmobInterstitial(str) again at once. Facebook's onError logs through AdUtils.logAdError and then calls loadFacebookInterstitial(context, str). Neither has a counter or a delay. So a persistent failure, such as no fill, bad config or being offline, turns into a tight request loop. Adding a retry cap or a backoff is possible, but nothing here needs an ad ready instantly. The comment says showInterstitialAd already falls back to opening the view when the cached ad is null. So simply not reloading on failure is the smallest correct fix.

I'll drop both reload calls and keep the nulling of admobInterstitial and the logging. I'll update the comments to match. The loadFacebookInterstitial comment should no longer list onError as a reload source, only onInterstitialDismissed. The reload after dismissal stays as is. Edge case: the Facebook path doesn't null facebookInterstitial on error. I should check how showInterstitialAd treats an unloaded Facebook ad and whether it reloads. A test should trigger a load failure on each network and confirm that no second load request follows.